The "disable ads" buttons get their parenthesised suffix from a PurchaseManager method named as if it returned a product title, but it actually returns the price text. That misleads anyone reading the adapter or menu code and invites future misuse. The accessor and the local variables that hold its result should be named for the price they carry. What users see should stay exactly the same.

In the list adapter's bindUnlockButton, I build the unlock button label from the disable_ads string. When PurchaseManager.instance.hasProduct() is true, I append " (%s)" filled from getProductTitle(), then upper-case the whole label. That accessor returns immortalProduct.priceText, so the value is really a price. The comment and the productTitle variable repeat the wrong name. The menu screen builds its immortal row text the same way with a postfix variable. So I rename the accessor to getProductPrice, update both callers to hold the result in a priceSuffix variable, and fix the comments. The strings users see are unchanged.

While I'm in the adapter, the end-of-list branch wraps end_count_all_message in String.format with no arguments. That does nothing useful, and it could break if the string ever contained a percent sign, so I call getString directly. Any other callers of getProductTitle will no longer compile, which is how I'll find them. A test should pin down that with a product the label is the upper-cased disable_ads text plus " (" + price + ")". With no product, it should be just the upper-cased disable_ads text.